The bill screen, which shows either one card's balance transactions or the order records, does not build against the libraries the app actually uses. Its pull-up "load more" listener, the call that ends the footer spinner, its page analytics, and its MessageEvent import all point at names that are unclear and probably do not exist. The sibling list screens need the same fix. The screen should compile again and load the next page when pulled up. The footer spinner should stop after each load, and "我的账单" page visits should reach the analytics SDK like the other screens do.

Right now BillActivity registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` on `mBillTlrl` and overrides a method called `a(TwinklingRefreshLayout)`. That method increments `mPageNum` and asks for the next page. `returnOnFooterRefreshComplete` calls `mBillTlrl.C()`. The page tracking in `onPause` and `onResume` goes through `tracking.stats.agent.Analytics`, and `MessageEvent` comes from `com.dallavan.android.event.bus`. These names are unclear. The sibling screens also import `Analytics` from several different packages, so these are probably not real types and the screen cannot compile.

I want to point everything at the public API of the libraries we depend on. I'll extend TwinklingRefreshLayout's `RefreshListenerAdapter`, override `onLoadMore`, and call `finishLoadmore()` to end the footer. Page tracking moves to Umeng's `MobclickAgent`, using the same `onPageStart`/`onPageEnd` and `onResume`/`onPause` pairs. `MessageEvent` moves to `com.dallavan.android.util.event`, which at least ProductCustomListActivity already imports. I could write a small in-app `Analytics` wrapper so call sites stay untouched. But nothing here needs that extra layer, and the other screens are moving to `MobclickAgent` directly, so I'll do the same and keep them consistent. `@Override` matters here: if `onLoadMore` doesn't match a real method on the adapter, the compiler will say so instead of the listener silently doing nothing.

The load-more logic itself stays as it is. `mPageNum` is still raised before the request, and the page name "我的账单" stays the same in both lifecycle methods, so start and end still pair up. LoveActivity, MessageActivity, ProductCustomListActivity and SetPasswordActivity need the same treatment. Some of them also have EventBus `t`/`y` calls that become `register`/`unregister`. I still need to check whether this file registers with EventBus the same way. The first test is a clean build. After that I'll check on a device that pulling up calls the presenter with the next page number, that the footer spinner stops after `returnOnFooterRefreshComplete`, and that the page start and end events arrive in Umeng.